The screen for sending info no longer builds against the shared publishing contract and the progress callback that the upload helper takes. Its sort-result override no longer matches the list type the contract declares, and its avatar upload callbacks build the progress callback the wrong way. The picture and video post screens now implement this same contract, so this screen has to compile against it again and keep uploading the selected image exactly as before.

Right now `SendInfoActivity` overrides `onSortSuccess(list: List<CustomSortBean>)`. In Kotlin an override must match the declared parameter type exactly, and `List` and `MutableList` are different types. The contract's `onSortSuccess` probably now takes a `MutableList`, so the override no longer matches; I'll check `SendInfoContract.View` to be sure. I could widen the contract to `List` instead. But `PictureDynActivity` and the new video post screen now implement `SendInfoContract.View` too, so changing the contract affects every implementer. Aligning this one override is the smaller move. I won't take a hint from `attestContract`, where `onBrandCategorySuccess` goes the other way to `List`. Each contract has to be matched on its own terms.

In both upload branches, the avatar pick and the one for request code 700, the anonymous object is written as `ProgressCallback<PutObjectRequest, PutObjectResult>()`, which calls a constructor. The `ProgressCallback` that `putObjectMethod` takes in `util.oss` is probably an interface, so the parentheses have to go and the object simply implements it. The `onProgress`, `onSuccess` and `onFailure` bodies stay as they are. Only `paths[0]` is still uploaded, and every progress tick still posts message 0. The main check is that the project compiles. A useful test would pick one image, run the upload, and confirm that progress, then success or failure, reach the handler once the callback is an interface implementation.